The premium plans screen asks the dependency container for its view model, but the root module still registers that factory under the old subscription view model type. The lookup therefore finds no definition and the screen cannot open. The plans screen's view model should resolve from the root scope, with a fresh instance on each lookup.

Right now `SecondaryModuleDefinition` builds a `BeanDefinition` under `rootQualifier` with `factoryKind`. Its primary type is `SubscriptionViewModel`, and it uses `SubscriptionViewModelDef.INSTANCE` as the creating lambda. It registers the definition through `b1.g.j` with a key from `z0_2.l(primaryType, null, rootQualifier)`. The lambda is being reworked to return `PremiumPlanViewModel`. The new activity obtains its view model with `by viewModel()`, and that looks the definition up by class. So while the key still says `SubscriptionViewModel`, the plans screen finds nothing to resolve. The registered type has to match what the lambda returns and what the screen requests.

I will point the existing definition's primary type at `PremiumPlanViewModel` and keep the same qualifier, factory kind and lambda object. I will not add a second definition alongside it. Keeping the old entry would leave a key whose lambda no longer produces that type, and a duplicate definition would only add confusion. I also swap the import. Any other places that still refer to `SubscriptionViewModel`, such as screens or bindings, need a look, because that class is probably going away. A module test should resolve `PremiumPlanViewModel` from the root scope and check that two lookups give distinct instances. It should also confirm that its dependencies resolve: `BitmapHandler`, `SubscriptionRepository`, `ApiService` and the Android application context.